FAQ observers are never released. Every time the FAQ view model initialises, or an FAQ button attaches, another permanent observer is added to the FAQ data. Old screens and buttons keep getting updates after they are gone, and observers pile up. Observers should stop receiving updates once their owner is finished.

Right now DynamicFAQService.bind calls observeForever on the LiveData from faqRepository.readData and returns nothing, so no caller can undo it. DynamicFAQViewModel.processInit calls bind with faqResponse::setValue, so a re-init adds a second forwarder, and onCleared leaves the first one attached. Since bind already owns both the LiveData and the forwarding observer, the simplest fix is for it to return a Runnable that removes that observer. FAQUtilDelegate and its implementations then pass that Runnable through. StaticFAQDelegate has nothing to remove, so it returns a no-op.

In the view model I keep the Runnable. Before binding again in processInit I run the old one, and I run it again in onCleared. FaqButton does the same in onDetachedFromWindow and clears the field. A test should detach the button, reset the cached FAQ LiveData, idle the main looper, and check that loaded stays false.